In AklessEnv's initialisation, the local variable that holds the resolved network environment is named `_net`. The leading underscore breaks the usual Java camelCase convention, trips style checks, and says little about what the variable holds. Please rename it to a clear camelCase name that reads as the network environment string. Behaviour must not change: the same override rules, the same mapping to `NetworkEnvMode`, and the same exception message contents when the base domain is missing. This is a readability and style cleanup only.

The init code in AklessEnv works like this. It first reads the network type from `idpEnvConfig.getNetworkType()` into a local named `_net`. If the `AKLESS_CP_NETENV` environment variable is non-blank and appears in `netEnvSet`, that value replaces it. An if/else chain then maps the string to a `NetworkEnvMode`, and anything unrecognised falls back to `OXS_MODE`. After that, if the mode is `IDPT_OXS` or `IDPT_VPC` and `baseDomain` is blank, it throws a RuntimeException whose message includes the local. The only problem is the name: the leading underscore goes against Java naming conventions and tells the reader nothing.

I'll rename it to `netEnv`. That pairs naturally with the existing `userInputNetEnv` and `netEnvSet` right beside it, and it matches the wording of the exception message ("net env"). Heavier options, such as pulling the mapping into a helper or a switch, would mean more change than a naming fix warrants. They would also risk the precedence rules: "aliyun_test" is accepted from the IDP config but not from the override variable, because it is not in `netEnvSet`. So I am keeping the structure exactly as it is and changing only the identifier.

Every use of the variable has to move together: the declaration, the override assignment, each branch of the mapping chain, and the string concatenation in the exception. Missing one would fail to compile, so the compiler catches stragglers. I also need to confirm that `netEnv` doesn't clash with another local or field in that method's scope. The static field is `AklessEnv.networkEnv`, which has a different name and is always qualified here, so no shadowing is introduced. The rendered exception message keeps the same literal text and the same values, so anything that matches on it is unaffected.

No new test is strictly required, but existing tests should still pass unchanged. If there are none, it would be worth pinning a few cases. The IDP value alone should pick the mode. A valid override should win over it. An invalid override, including "aliyun_test" as an override, should be ignored. An unknown value should fall back to `OXS_MODE`. The IDPT modes with a blank base domain should throw with the message naming both values.